When the app targets Android 13 or newer, its runtime broadcast receivers for the payment flow and order list have to say whether they accept broadcasts from other apps. Today they declare nothing, so they break or misbehave on newer devices. These receivers should accept only the app's own broadcasts, and older Android versions should keep working as before.

Right now MyApplication registers mBroadcastReceiver (pay.goorcancel) and mCanPayBroadcastReceiver (pay.canpay) with the plain two-argument registerReceiver. OrderPayService registers its three receivers the same way, and so does MyOrderActivity with its two. From Android 13 a context-registered receiver needs an explicit export flag, and these actions are only ever sent by the app itself. So the right flag is RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so the call has to branch on Build.VERSION.SDK_INT and keep the two-argument call on older versions. That needs the android.os.Build import.

The same branch would otherwise be copied into three classes, so I'll put it in one public static helper on MyApplication that takes a Context. The service and the activity can then call it with `this`. ContextCompat.registerReceiver would do the same job, but the support-library version the project uses probably doesn't have it, so a small local helper is safer. I should still check that the compile SDK is at least 33 so the constants resolve. Unregistration is unchanged.

For testing: on an API 33+ device each receiver should register without failing and still get the app's own broadcasts, and a broadcast from another app should not reach it. On an older device the behaviour should be unchanged.